When a second critical push arrives while the first alert clip is still playing, things go wrong. The first clip's player is never released, and when playback ends the system volume is restored to the raised alert level instead of the user's original level. Overlapping alerts should each free their own player, and the user's volume should come back as it was.

Right now every push overwrites AppController's savedVolume with the current STREAM_MUSIC level and assigns a new player to the mediaPlayer field. It then schedules a Timer that releases whatever mediaPlayer holds when it fires. With overlapping pushes, the second push reads the volume the first one raised, so that raised level gets saved as the one to restore. The first timer then releases the second clip early and nulls the field, and the first player is leaked.

I'll save the volume only when mediaPlayer is null, meaning no clip is playing. For the release, each timer will capture the player it started in a final local and release that one. It clears the field only if the field still points to it, so a newer clip isn't orphaned. Each timer still restores the volume afterwards, which probably needs a look when the clips overlap. A test should fire a second critical push while the first plays and check that both players reach the END state.